The expense edit test that checks a custom field reaches the server after a background sync compares against the expense's serverId from the in-memory object. That value probably stays stale after sync, so the check can miss a correctly synced field. The test should compare against the server id the expense actually gets from the sync.

The test saves a custom field with value "Harbor Bridge" and waits until ExpenseCustomField.getCustomFields returns it. It then runs backgroundSync to completion and reads the stubbed server's kept state. It counts expenseCustomFields records whose "expense" equals e.serverId and whose value matches. The sync probably assigns the server id in the database row, not on the object `e` the test holds, so e.serverId may still be unset. If so, the filter finds nothing even when the record is on the server.

I'll reload the expense after the sync with Expense.load(app, Expense.class, e.getId()) and keep its serverId in a local. That way the comparison uses what the sync persisted, and the lambda captures a plain local value instead of a field on `e`. I'd rather not make sync update the caller's instance, because the test only needs to observe persisted state. The assertion still expects exactly one matching record, and it still prints the server JSON on failure.